The library screen test goes through several checks in one scenario, including document preview and the "new folder" rename dialog. Toolbar search is not covered, so a regression in filtering could slip through unnoticed. Please add coverage showing that typing into the toolbar search narrows the list to items whose names contain the text, case-insensitively, and that the full list comes back after the search is cleared.

The existing scenario in LibraryScreenTest already builds a library that shows two items, one of them named "Taxes". It opens a document preview and pops back to the library. After that it checks the C2 rename dialog against libraryViewModel. The C1 search check fits between those two steps. I start it from the Toolbar menu using performIdentifierAction on R.id.menuSearch, which is the path a real tap takes, and idle the main looper. Then I type "tax" into toolbarEditText and wait until names(fragment) gives only "Taxes". The lowercase query against a capitalized name also tests case-insensitive matching. Filtering probably runs asynchronously, so I use waitFor before asserting instead of asserting right away.

Cleanup matters because the C2 step expects the normal list. Clearing the text alone may leave the screen in search mode. I also set Library.Mode.DEFAULT on the view model and wait until libraryItems() has two entries again. That keeps the later folder-creation checks from running against a filtered list. The production code needs no changes. This only adds a check to the test.